When a DoraemonAnimationView is detached from the window mid-play and attached again, the animation resumes from the wrong point. The time spent detached counts as elapsed, so frames jump ahead or the play may end at once. The animation should continue from exactly where it paused.

Today onDetachedFromWindow calls cancelAnimation when running and sets resumeOnAttach. Then onAttachedToWindow just sets running back to true and posts the frame runnable. startTime is left unchanged, so the frame logic probably derives progress from SystemClock.uptimeMillis() minus startTime. That means the whole detached interval is treated as playback time. The fix is to record how far into the play we were at detach, in a new pausedElapsed field computed as uptimeMillis minus startTime. On reattach I rebase startTime to uptimeMillis minus pausedElapsed.

Rebasing startTime is simpler than adding a paused-time offset that the frame code would have to subtract everywhere. It also keeps the frame runnable untouched. pausedElapsed must be captured before anything resets startTime. I still need to check whether cancelAnimation clears startTime. If it does, the capture has to come first. A test should detach mid-play, advance the clock, reattach, and assert the next frame matches the pre-detach frame rather than a later one.